The action description provider dependency is misspelled as "actonDescriptionProvider" (missing an "i") in the binary backup terminate route service and in the restore mapper. The typo shows up in fields, constructor parameters and a public setter. This makes the code harder to search and read. The name should be spelled "actionDescriptionProvider" everywhere, with no change in behaviour.

In BinaryBackupActionRouteTerminateService the ActionDescriptionProvider is held in a final field named actonDescriptionProvider. It is set from a constructor parameter of the same name. It is only used to build the BadRequestException message saying an action of a given type cannot be stopped. RestoreMapper has the same misspelled protected field, filled by @Autowired, and uses it in getActionName. It also exposes a public setter, setActonDescriptionProvider. Nothing about behaviour is wrong. The name is just a typo, and it spreads across files, which makes grepping for "actionDescriptionProvider" miss these spots. I'm fixing the spelling in place rather than adding an alias or keeping the old setter beside a new one. An extra accessor would only keep the typo alive.

For the service, the rename touches only private and constructor-local names. Spring injects by type here, so injection is unaffected, and the exception text comes out identical. The mapper's setter is public, so renaming it may break callers. Probably tests or generated mapper code call setActonDescriptionProvider, and I still need to search the project for every reference and update it. Subclasses reading the protected field by its old name need the same check. A test only needs to pin down that the terminate error message and getActionName's output, including null for an untyped action, stay the same.